The location-unavailable screen binding does not line up with the rest of the data binding layer. Its text updates go through a project-local TextBindingAdapters helper. Its click listener on the questions text is a type from the Material date-picker package. Its field-change hook is an override named m with its parameters in an unusual order. The sibling binding classes are being moved onto the standard androidx data binding adapters, the generated callback classes and the framework's method names. This screen should follow, so the bindings build and behave the same way everywhere and can be read against the data binding documentation.

Right now the binding's executeBindings path pushes emailText, subtitleTextVar, questionsLabelText and subtitleText into their views through TextBindingAdapters.setText. Each call is guarded by its own dirty mask. On a full rebind (flag 2048) it attaches emailTextListener to inputEdit and questionsClickListener to questionsText. The click listener is declared as com.google.android.material.datepicker.y_2 and built with (this, 2, 1). The meaning of that trailing argument is unclear. The field-change override is called m and takes (localFieldId, fieldId, object). Neither name nor order matches the data binding framework's onFieldChange(int, Object, int) hook that the other bindings are moving to.

The fix is to keep the logic and swap each piece for its standard counterpart. TextBindingAdapters.setText and setTextChangedListener become TextViewBindingAdapter.setText and setTextChangedListener. The dirty-flag masks and the comments about which getter feeds which view stay as they are. The click listener becomes the generated OnClickListener with (this, 2). The source id 2 is kept so the callback dispatch still tells it apart from emailTextListener, which uses id 1, and the third argument is dropped. The override is renamed to onFieldChange and its parameters are reordered to (localFieldId, object, fieldId). I keep the parameter names, so the switch body needs no edits. I considered keeping the local helper and only renaming the listener. But the AgeRestriction, ContactEmail and DeleteAccountSurvey bindings are all getting the androidx adapter, so a half-migration here would leave this screen as the odd one out.

The risky part is the parameter reorder. Any caller that still passes (int, int, Object) would no longer compile, or would hit an overload mix-up. The superclass, AbstractLocationUnavailableBinding or the ViewDataBinding above it, probably needs to declare onFieldChange with the same order for @Override to hold, and that still needs a look. The class also has to satisfy whatever Listener interface the generated OnClickListener expects. The existing callback method probably needs to be checked against that interface's signature. FocusChangeCallback for the email field is left untouched.

A test should pin down three things. First, setting a view model plus an email value fills inputEdit, and the title and subtitle text land in titleView and subtitleView in the crossed order the comment describes. Second, clicking questionsText reaches the view model through source id 2. Third, changing the observable for local field 0 returns true from onFieldChange and schedules a rebind.